Several branches of the `LambdaDispatcher` callback dispatcher call members that the view models and fragments no longer have under those names, so the build is broken. This covers the appointment summary result, the driving-distraction movement filter, the case result handler, the pre-login auto-scroll resume, and the claim driver-info back action. Each branch should use the members the target classes actually expose, and the behaviour each one documents should be kept: loading is always cleared, the appointment event fires only on code 200, and the case event is skipped on a null response. Without this, these screens cannot be built or run.

Each branch of the dispatcher casts `receiver` to a concrete view model or fragment and then touches its members. Many of those references no longer match the classes. The appointment summary branch clears loading through `sharedViewModel`, emits through `appointmentCreated.l` and reads `body.appointmentDate`. The case branch calls `analyticsTracker.trackEvent` and `caseOpenedEvent.k`. The pre-login branch goes through `viewModel`. The driver-info branch calls `resetData()` and `returnToSummary()`. The driving-question branch calls an instance `filterMovements` with `drivingState.referenceTime`. The fix is to point each call at the member that actually carries that responsibility now.

Branch by branch, the mapping is this. The summary model clears loading via `liveEventManager.loading`. It emits the agency name and the value from `body.getIdAppointment()` into `shareEvent.setValue`. The local is still called `appointmentDate`, though it now holds whatever `getIdAppointment()` returns; I should check whether the consumer of `shareEvent` expects an id or a date. For the case result, the receiver exposes `saraAnalytics.logEvent` and the shared model exposes `closeCaseResultEvent.postValue(null)`. In the close-account model, `saraAnalytics` stops being private so the dispatcher can reach it. That receiver is probably that model, but I should confirm it. Pre-login resumes the animator on `preLoginViewModel.autoScrollAnimator`. The driver-info back action clears the `SinistroStep.CONDUCENTE` step on `sinistroRepository.claimForm` and sets `containerViewModel.previousFragmentEvent` to the fragment, instead of calling the old reset and summary helpers. For movements I call the static `DistrazioneGuidaRepository.filterLastTwoDays` with `System.currentTimeMillis()`, which needs a new import. I prefer wiring to the existing members over re-adding the old names to the view models, because the sibling dispatchers are moving the same way, for example `liveEventManager.loading` in the email OTP model.

The edge cases must stay as the comments describe. Loading is cleared before the response is checked, even when the response is null. The summary event fires only when `esito.code` is non-null and equals 200. A missing agency name or body falls back to an empty string. In the case branch, a null response skips both tracking and the event and returns null rather than Unit. The clock-based filter is a real semantic shift: the window is now anchored to the wall clock rather than a stored reference time. I should check that no caller relied on `referenceTime` for replay or testing.

Tests should pin several things. Loading is posted false for null, non-200 and 200 responses. `shareEvent` fires exactly once on 200 with the agency name and the id value, and with empty strings when those are missing. The case branch logs "apertura_case" and posts the event only for a non-null response. The driver back action clears only the CONDUCENTE step and emits the fragment. The movement filter is hard to test deterministically while it reads the current time internally.